The paged model for one module category does not fit the current base model and RxJava API. It still overrides the old provider hooks, reads the old context and net-source fields, and refers to the RxJava stream type under an unclear single-letter name. The other models already use the base class's current hook and field names. This model should match them and return a proper RxJava Observable, so that it compiles and callers get a normal stream. Paging must stay the same: first page is 1, and next page returns null when there is nothing more to load.

HomePagedModel extends BaseModel. It overrides provideSpModel, provideDatabaseModel and provideNetModel. It builds its ModuleRemoteModel from mContext and casts mNetModel to call requestModuleData. Its two loaders return a type written as r, imported from io.reactivex. The sibling repository and live models move to the names createSpStore, createDatabaseSource, createNetSource, context, spStore and netStore, and HomeRepositoryImpl moves from r to Observable. So the base class probably uses these names now, and this file no longer compiles against it.

The fix is to rename the overrides and field references and to switch r to Observable. I will not add adapters or keep the old method names as aliases. With @Override on the hooks, a mismatch fails at compile time. Extra aliases would just leave two naming schemes side by side. The paging logic stays as it is. loadFirstPage always asks for page 1 and does not reset currentPage. loadNextPage returns null when category is 0, or when currentPage is nonzero and equals lastPage. Otherwise it asks for currentPage + 1. The Javadoc examples, setPage(3, 5) giving page 4 and setPage(5, 5) giving null, should still hold.

Other files need the same renames. The test should use a TestObserver on loadFirstPage to check that page 1 is requested for the category. It should also check the null returns of loadNextPage, both when category is 0 and when the last page has been reached, and the currentPage + 1 request in between.